When a product list is refreshed or reloaded from the first page, the old items stay visible until the network request comes back. If the list gets tapped or scrolled in that gap, it can misbehave or crash. Clearing the list should show up on screen immediately.

In HomeProductListFragment both loaders, the active-list one and the type-goods one, clear mData when the page is 1. They then clear resultData and start an asynchronous OkHttpGetMethod request. Nothing tells productListAdapter that its backing list just became empty. Until the response arrives and the adapter is probably notified again, the RecyclerView still thinks it holds the old count. A scroll, a layout pass or a click during that window can read indices that no longer exist. RecyclerView reports that as an inconsistency, or the click hits the wrong or a missing item.

The simplest fix is to call notifyDataSetChanged right after each clear. A ranged remove notification would need the old size captured first, and the whole list is going away anyway. JihuoActivity, FindShopActivity and ShoperListActivity follow the same clear-then-fetch pattern, so they get the same one-line fix. Other list screens probably need a look too. A test should refresh with items loaded, interact before the response arrives, and confirm the list shows as empty without a crash.